The shared asset code is hard to follow because many names say nothing about what they hold. The selected world is kept in a generic `Engine.optval`, and the selected stage row in `Engine.stageIndex`, even though the gameplay code already owns the world number. Fields such as `stage` and `thresholds`, and methods such as `releaseFlags` and `resetCounters`, hide what they actually store or do. I want names that describe their purpose, with the world and level selection kept in one obvious place, and with no change to how the game behaves.

Today the assets class reads and writes the current world through `Engine.optval`. That covers the level-data scaling in the multiplier path, `saveLevelValues` and `restoreLevelValues`, the road loading in case 4, and the long switch that maps `gameState[0]` and `gameState[1]` to a world row. Case 5 of the road loader uses `Engine.stageIndex` to pick a `stageData` row. Meanwhile `GameLogic` keeps its own static world number, which is being renamed `worldIndex`. Two homes for the same idea is the real problem. A reader has to guess that `optval` means the world, and nothing ties it to the gameplay side.

My plan is to point every one of these accesses at `GameLogic.worldIndex` and to read the stage row from `GameLogic.levelSelected`, so the world number has a single owner. I prefer that to renaming `Engine.optval` where it stands. `GameLogic` already declares the field as static and documents it as the 0-based world of the selected level, so the assets code can read it directly. `levelSelected` probably exists there as well, but I still need to confirm it is declared static and means the same thing as `stageIndex`. I also need to search for every remaining reader or writer of `Engine.optval` and `Engine.stageIndex`. If `optval` also carries some unrelated option value, moving only the world uses would split two meanings that used to share one field. I have to be sure nothing depended on that sharing.

The rest of this file's renames are for clarity. `stage` becomes `purchasedItem`. `thresholds` becomes `trickPoints`, which matches the `Pointer` comment that now names `trickPoints` as the table indexed by the renamed `extra` field. `releaseFlags` becomes `releaseLogoArrays`, because it only nulls `logoImages`, `logoX` and `logoY`. `resetCounters` becomes `resetProgress`, since it clears the slot entries. Every caller of these methods and fields elsewhere has to be updated in the same pass, or the build breaks.

None of the logic should move. The array contents stay the same, including the doubled 45 in the trick table. `saveLevelValues` still saves only when column 6 is at most 800. `restoreLevelValues` still writes back whatever was last saved, even if that came from another row. The world mapping keeps its exact ranges: above 4 and up to 8, above 8 and up to 11, and otherwise a per-case base of 0, 4, 8 or 12. The default branch still yields 0. The multiplier still scales columns 4, 5 and 6 of the selected row.

One edge case worth keeping in mind is ordering. `worldIndex` starts at 0. If anything reads it before the mapping switch runs, it sees row 0, just as it would have seen whatever `optval` held before. I should check that the code path that used to set `optval` before loading roads now sets `worldIndex` at the same point. Otherwise `loadRoad` and the level scaling would pick the wrong row.

A test should pin down the world mapping. For example, with `gameState[0]` of 2 and `gameState[1]` of 3 the result should be 7. Case 0 with 6 should give 18, case 4 with 6 should give 22, and an unknown case should give 0. The test should also cover that the scaling touches only the row named by `worldIndex`, that a second scaling call skips saving once column 6 exceeds 800, and that case 5 loads road 30 plus column 3 of the `levelSelected` stage row.